The view-binding code in the daily forecast fragment casts every findViewById result explicitly, e.g. to Toolbar, TextView, ListView and LinearLayout. Those casts are redundant noise. The binding should read cleanly without them, matching the same cleanup across the other screens, with behaviour unchanged.

In DailyForecastFragment.bindViews I look up the toolbar, the address name TextView, the daily ListView and the bottom banner LinearLayout. Each result of rootView.findViewById goes through an explicit cast before assignment to its field. findViewById is generic in current AndroidX/platform APIs, so the compiler can infer the target type from the field, and the casts only add clutter and lint warnings. Dropping them keeps the same lookups, ids and field types, so runtime behaviour is identical. A view of the wrong type would still fail with a ClassCastException at the assignment, just as before. The setSupportActionBar and title calls that follow stay as they are.

The same redundant-cast cleanup applies to the sibling fragments, the search activity and the settings dialog, so I'll do those alike. No new test is needed. A compile plus opening the daily screen to confirm the toolbar and list still bind is enough.